The store tests never confirm that covers really come from the backend. A page could show only its built-in placeholder images and every test would still pass. We need a shared test helper that can count, under any view, the images that came from the server. Once some appear, it should report how many. That lets the store's channels and a book's detail page assert that real covers loaded.

The test base lays out the view tree and finds views by text, but it cannot look at images. The server's cover pictures are 60 × 80, and the app's default images are probably smaller. So an ImageView whose drawable is a BitmapDrawable with a non-null bitmap of exactly those dimensions counts as one server picture. I walk the tree recursively: an ImageView counts 0 or 1, and a ViewGroup sums its children. I match on size rather than comparing to the placeholder drawables because the placeholders vary by screen and size is a cheap, stable signal. Anything that is not a bitmap, such as a ColorDrawable, counts zero.

Loading is asynchronous, and under Robolectric the main looper does not run on its own. The image loader also delivers results a tenth of a second apart. So I poll up to 100 times, stopping as soon as the count is nonzero. Each round sleeps 50 ms for the network thread and then idles the main looper by 100 ms so posted deliveries run. That gives roughly a 5-second cap. Because I stop at the first nonzero count, the result is "how many so far." A caller expecting an exact number should point it at a single image view, as the detail page's cover check does. The store test can then assert that the recommend list has more than zero server pictures and the book cover has exactly one.